The pre-download repository, along with the other domain repository interfaces and the use cases built on them, declares its reactive return types through the opaque `io.a.ab` import and chains operators with single-letter calls such as `.v(...)` and `.a(...)`. Readers can't tell which RxJava type or operator is meant, and nothing in the codebase can be searched by its real name. The repositories and use cases should be declared against RxJava's public `Observable` API and its real operator names. Call semantics and every request stay the same, so callers need no behavioural change.

Today `GameBookingDownloadRepositoryImpl` implements three calls against the same pre_download_srf_svr object: `getPreDownloadList`, `bookPreDownloadItem` and `reportPreDownloadItem`. Each builds a fresh `ToServiceMsg` with a fixed cmd string, sets the request packet after `build()`, and sends it through `WnsClient.getInstance().sendWnsRequest` with the matching response class. It then applies a mapper (`PreDownloadListMapper`, `BookPreDownloadResultMapper`, `ReportPreDownloadResultMapper`) through a method called `v`. The return type is `ab<...>` from `io.a`. Neither name says what it is. From how `v` takes a mapper, it is most likely `map`, and `ab` is most likely the reactive stream type.

The real problem is readability and consistency. The interface `IGameBookingDownloadRepository` and a set of sibling repository interfaces all expose the same opaque type. Use cases such as `GetGameBookStatus` call `.a(applySchedulers())`, which reads like `compose`. I want everything expressed as `io.reactivex.Observable` with `map` and `compose`. I am not introducing wrappers or typealiases that keep the short names alive, because that only hides the confusion. The point is for the type and operator names to be the library's own, so that documentation and search work.

This has to move together. If I change the interface signatures, every implementation has to return `Observable` in the same pass, or nothing compiles. That covers this object, the quiz, share, reward, cloud command, app, cold start, video exposure and playing-entrance repositories, and the use cases calling them. I also need to confirm that `WnsClient.sendWnsRequest` itself returns `io.reactivex.Observable` rather than some other type. If it returns another type, the `.map` chain won't resolve. That file still needs a look. The mappers must be usable as `Function` arguments to `map`, which they presumably already are, since they were passed to `v`.

Nothing about behaviour should shift. The cmd strings, the unchanged `appid` and `type` forwarding (with no range check on `type`), and the choice of mapper stay as they are. A test should pin that down. It should stub the WNS client to emit each response type and assert that each method issues the right cmd, attaches the request packet, and emits exactly what the corresponding mapper produces. An error from the client should still propagate untouched through `map`.